Our RxJava emitter classes, including the one that builds and sends the station/module parameter request, implement the single-letter types `io.reactivex.n` and `io.reactivex.m`. Those names are unclear and hard to read. They should use the standard, readable RxJava interface and emitter types instead. Behaviour must not change.

Today `ParamsSettingRequestSubscriber` implements `io.reactivex.n<TelecontrolTelemetryBeanJson>`. Its `@Override` method `a(m<...> subscriber)` reads the current station from `StationSession` and builds the request map, sending an empty `stationId` when there is no station. The meaning of `n`, `m` and `a` is unclear from the names. Read by what they do, they line up with RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the callback. I'll switch the class to `ObservableOnSubscribe<TelecontrolTelemetryBeanJson>` and rename the method to `subscribe(ObservableEmitter<...>)`, keeping the generic type. I'll drop the old imports and leave the body alone.

Keeping a local alias or wrapper would only hide the confusion, so I'm using the library types directly. The `@Override` annotation guards the rename: a wrong name or signature fails to compile. The same swap is needed in every sibling emitter: `TelecontrolRequestEmitter`, `DelayEmitter`, `LoginObservable`, the dashboard requests and others. Some of those take a raw `ObservableEmitter`, which I'll leave as it is. Callers that hand these objects to `Observable.create` probably need no edits, but I still need to check them.

A test should check two things through `Observable.create`. First, the request still goes out as 1233. Second, a missing station still yields an empty `stationId`.